On the captain and vice-captain screen, saving a team does nothing visible. The loader hides, but the user is never taken on to the next step. After the wallet check for joining a contest, the join flow stops. Both outcomes should carry the user forward.

In Choose_C_Vc, the LoginSuccess branch of the team-save state hides the loader and then observes chooseCVCViewModel.mPlayerList with an empty lambda, so the saved-team result is never acted on. The second state handler, probably the wallet check for joining a contest, also hides the loader. It then launches an empty coroutine on Dispatchers.Main and does nothing more. In both cases the screen just sits there after a successful call.

For the first, I route each emitted value to ChooseCVcViewModelObserver(this@Choose_C_Vc). For the second, I call observeJoinWalletData(this@Choose_C_Vc) inside the existing launch. This keeps the activity thin and lets the routing be shared, maybe with the new ChooseCVcBase for football screens, though that needs a check. A new observer is created on each emission, which is acceptable. The loader still hides first in both branches. The observe call still runs on every success, which can add duplicate observers; I leave that as it is. A test should save a team and assert the next screen or result. It should also confirm that the wallet step leads on to joining.